ResultBean and ResultListBean now take a type parameter, and the shared response mappers in the api package no longer compile because they still refer to both as plain, unparameterised types. Every mapper in ResultMappers has to build again against the generic classes. Each must behave exactly as before: the same fallback values on success, the same ServerException on failure, and the same behaviour for a wrong payload type. Many repositories route their Observables through these mappers, so until this is fixed those features cannot build.

ResultMappers is a private-constructor holder for a long run of internal objects. Each object implements the RxJava Function interface from ResultBean to a concrete value. The pattern is the same in all of them. On isSuccess, the mapper casts data to a nullable type, or in the plain object mappers takes it as it is, and returns a fresh default when that gives null. That default is a new FemaleProbeBean, ReplyBean, PriorityRuleBean and so on, an empty mutable list, true, an empty string, or a plain Any(). On failure, it throws ServerException carrying code, msg and the whole bean. The list mappers first cast data to ResultListBean and then read its list.

The cause is that ResultBean and ResultListBean are now generic. Kotlin rejects them as raw types in a supertype argument, in a parameter type and in an `as` target. That is why every declaration and every cast in this file fails. The other repositories are being moved over at the same time. HomeRepository and CustomSayApi give some of their mappers fully typed signatures, such as ResultBean<ResultListBean<List<HomeVideoBean>>>. MovingRepository's inline mapper and the standalone ResultBooleanMapper use star projections instead.

For this file I choose star projections: ResultBean<*> in the Function signature and in apply, and ResultListBean<*>? as the cast target. These mappers are shared across endpoints whose payloads differ, and several return List<*> or Any. Pinning a concrete type argument on each one would mean tracing every call site, and it could break callers that pass a differently typed Observable. ResultBean<*> accepts any of them. Reading data, code, msg and isSuccess through a star projection still works. Data comes back as a nullable Any, which is what the casts already expect. The bodies already use property syntax rather than getters, so they need nothing beyond the type changes. I also update the KDoc and inline comments that name ResultBean and ResultListBean so they use the projected spelling.

The runtime behaviour should not move. Generics are erased, so casting to ResultListBean<*>? checks the same class as before. A null payload still falls through to the fallback. A payload of some other type still throws ClassCastException, not ServerException, as the comments on FemaleProbeMapper and ChatSettingMapper say. The list read is still cast to List<*>?, so element types are never checked. The Boolean list mappers (ListBooleanMapper, ListFlagFallbackTrueMapper, ListFlagDefaultMapper, ListBooleanFlagMapper, ListFlagTrueMapper and ListFlagDefaultTrueMapper) keep casting the list field to Boolean? with a fallback of true. I am only changing their types here, not that logic.

Beyond the signatures, the file needs MessageApi from app.api2 imported, probably for a reference elsewhere in the file that I should confirm. Every repository that maps an Observable through these objects needs a look too. Once the service interfaces return parameterised ResultBean types, the `.map(...)` calls still have to type-check against Function<ResultBean<*>, ...>. Java callers, if any exist, also need checking.

A test should pin down the unchanged contract for a sample of mappers in each category. A successful bean with null data should yield the matching default: an empty list, true, "", a non-null object, or a new bean instance on each call. A successful ResultListBean with a null list should also yield an empty list. A failed bean should throw ServerException carrying the original code, msg and bean. A payload of the wrong class should still raise ClassCastException. The tests should also cover the Boolean list mappers with a null list, which must return true.